The long-press popup for web pages is hard to read and easy to break. Its button fields have names that do not match what the buttons probably do: the field called "preview" seems to handle opening, and the field called "open" seems to handle sharing. The code also uses bare numbers for the popup's gravity and for the Android version cutoff on the storage permission request. Behaviour should stay exactly the same, but the names and constants should say what they mean, so later edits do not wire the wrong action.

In `WebLongClickPop.initViews`, `previewButton` is bound to `R.id.uh` and `openButton` to `R.id.us`. Each gets a debounced click listener that ignores clicks within 500 ms of the last one. Going by what the listeners probably do, the names are off by one: the `uh` view most likely opens the link, and the `us` view most likely shares it. I will rename the fields so the `uh` button is `openButton` and the `us` button is `shareButton`, and update the null checks and `setOnClickListener` calls to match. The view IDs and the listener bodies stay as they are, so what each view does on click does not change. I will not reorder the views, which would touch the layout. Before settling on the names, I still need to confirm against the layout labels and the listener bodies that "open" and "share" are the right words.

Two bare numbers also need names. `setGravity(80)` becomes `setGravity(Gravity.BOTTOM)`, which has the same value, and that needs the `android.view.Gravity` import. The storage permission guard `Build.VERSION.SDK_INT <= 29` becomes `<= Build.VERSION_CODES.Q`. Q is 29, so the inclusive bound and the existing comment about API 29 still hold, and the permission request still happens only on Android 10 and below.

This belongs to a wider readability pass. The same kind of change is going into other files: a `VERSION_CODES.S` check in the notification helper, a redundant ternary in the download task, and import aliases dropped in the web window popup and the notify receiver. Tests should confirm that tapping each of the four buttons still triggers its original action, that the popup still appears at the bottom, and that the permission prompt appears on API 29 but not on API 30.